The search results list in the product search screen sets its refresh progress style with a bare number, 22. Nobody reading it can tell which animation that means, and it will silently break if the library's numbering shifts. The setting should say which loading style is intended.

When the RecyclerView is set up, mRecyclerView gets a vertical LinearLayoutManager, an item decoration, and then setRefreshProgressStyle(22). XRecyclerView defines its loading animations as named int constants in its ProgressStyle class. The literal 22 probably corresponds to BallSpinFadeLoader, and I still need to confirm that in the library version the project depends on. Using the named constant keeps the current behaviour, documents the intent, and follows any change the library makes to its numbering. I'll also need to import ProgressStyle from the xrecyclerview package.

Pull-to-refresh is disabled on the next line with setPullRefreshEnabled(false), so the refresh style is rarely visible. That is a reason to keep the change small rather than drop the call, since someone might turn refresh back on later. Load-more and the loading listener stay as they are. No test is really needed beyond checking that the constant's value equals 22, so the rendered animation stays the same. Nothing else in the file has to change.